In wild-card games, a hand that has four of a kind, or reaches it with wilds, can come out as a straight. A straight pays less than four of a kind, so the player is underpaid. Such a hand should be paid as four of a kind. Three of a kind and two pairs should still lose to a straight.

When result.numberOfWilds is above zero, the evaluator takes a result from resultAfterEvaluation. The top results return at once. The lower ones only set flags, so that a later straight or flush check can still win. In that later block, once the royal-flush-with-wild and straight-flush checks miss, a STRAIGHT in videoPokerResultsSet is returned with no condition. Wilds can make both a straight and four of a kind. When isFourOfAKindPresent is set, the straight then wins over the quad, which is backwards. I'll guard the STRAIGHT return with !result.isFourOfAKindPresent. I'll also update the comment so it says straights can beat only two pairs and three of a kind.

A narrow guard is better than reordering the block. It keeps straight flush ahead of four of a kind, and it keeps straights beating trips and two pairs. I still need to check the flush path, since a flush also outranks trips but not four of a kind. Tests should cover wild hands that make both a straight and four of a kind, and they should expect four of a kind.